The dashboard has an "Add log" button, and no test covers what happens after a user taps it. The dashboard finishes and passes its result back to Home. Home should then open today's daily log on its log tab. This path crosses activity boundaries and depends on a click that is posted, so it could quietly break, for example by opening the wrong date, the wrong tab, or nothing at all. We want a regression test for issue 58 that pins down this end-to-end behaviour so future changes to the dashboard or Home cannot undo it.

The "Add log" flow is spread over two activities. Home launches the dashboard for a result. Tapping addLogButton finishes the dashboard with a result. Home's result handling then has to start the daily log activity. The existing tests in this class cover cards and the weight chart, not this hand-off, so I'm adding a Robolectric test beside them and not touching production code. The test signs in a user and opens the Dashboard through AnalysisTab. It captures the activity Home started for a result and builds a real DashboardActivity from that intent.

Robolectric needs some care here. The button has to be laid out before a tap registers, so I idle until its width is positive. The click handler is posted, so after tapping I idle until the dashboard is finishing instead of checking right away. Robolectric won't route the result back to Home by itself, so I feed the dashboard's resultCode and resultIntent into Home with receiveResult, using the original intent. I could instead call Home's result callback directly, but that would skip the dashboard's actual result and miss a broken result code or extras.

The test should pin down three things about the next activity Home starts. Its component is DailyLogActivity. Its INIT_TAB_KEY extra is 0, the log tab, with -1 as the default so a missing extra fails the test. Its "date" parcelable equals SimpleDate.today(). Comparing against today could be flaky if the test runs across midnight, but that is unlikely enough to accept. The new test needs imports for View and DailyLogActivity.